Rendering content that contains link or user targets goes wrong when a target's id has regex-special characters: the substitution misbehaves or throws. An empty or null id also causes trouble. Placeholders should be replaced literally, and targets without an id should leave the content unchanged.

The conversion method walks the targets and calls content.replaceAll(target.mId, ...) for link-type targets, user targets and the plain-name fallback. replaceAll treats mId as a regular expression and the replacement as a pattern with group references. If an id holds characters like brackets, dots, plus signs or dollar signs, matching either fails with a PatternSyntaxException or hits the wrong text. A '$' or backslash in the built HTML, for example from a target name or link, can also break the replacement step. An empty id matches between every character, so the HTML would be inserted everywhere, and a null id would throw.

I'll switch all three sites to String.replace, which is literal on both sides and still replaces every occurrence. Each call is guarded by TextUtils.isEmpty(target.mId), so an empty or null id leaves content as it is. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but replace is simpler. Tests should cover an id with regex metacharacters, a name containing '$', and an empty or null id.